The builders for generated analytics metadata do not all log missing required fields the same way. This one imports AnalyticsEventLogger from the old logging package and uses event(...).report(...), while siblings use other spellings. All of them should use the single monitoring logger API, so that creation failures land under one key in a consistent way.

Today, when cardId or cardType is null, build() in FeedDeeplinkMetadata throws a NullPointerException. Inside an also block on that exception it calls AnalyticsEventLogger.event("analytics_event_creation_failed").report(...). The logger comes from the logging package. Sibling models are just as mixed. They use event(...).report, forEvent(...).log, monitor(...).report, or forKey(...).report, not all from monitoring. The AnalyticsEventLogger API in monitoring is probably being settled on forKey, with error for failures, so these old calls have to move.

I'll switch the import to monitoring.AnalyticsEventLogger and add monitoring.Monitor, the same import the other models are gaining. Each field check will call forKey("analytics_event_creation_failed").error with the same "cardId is null!" or "cardType is null!" text. The throw-with-also order stays as it is, so the logging still runs before the throw, and only the first missing field gets reported. A test should build with each required field missing. It should check that the NPE message is unchanged and that exactly one error is logged under that key.